The ticket-code order detail presenter depends on a contract and view interface from the transit module, so other modules cannot reuse it and it does not follow the common presenter lifecycle used by the base pages. The presenter should work against the shared ticket detail contract and a view in the shared ticket package. Its teardown should happen through the standard destroy callback, so the page can release the view the same way every other page does. Loading order details and the ticket code must behave as before.

Today `TicketCodeOrderPresenter` implements the transit module's `TicketCodeContract` and holds a `TicketCodeOrderView`. It clears the view in `detach()`, and it hands results to `showOrderDetail` and `showTicketCode`. Both repository calls pass `view.bindToLife()` and check `view != null` in `onSuccess`, because teardown can happen before a response arrives. The trouble is that the presenter is tied to transit-only types and a teardown method name of its own. Pages built on the common base expect a presenter they can destroy with `onDestroy()`. `BaseFragment`, for example, calls `mPresenter.onDestroy()` on a `BaseContract.BasePresenter`. I still need to confirm that `TicketDetailContract.Presenter` fits that role.

I will make the presenter implement `TicketDetailContract.Presenter` and type its view as a new shared view interface in `app.shared.core.ticket.view`. That interface extends `BaseContract.BaseView` and declares `onOrderDetailLoaded`, `onTicketCodeLoaded` and `onRefundSuccess`. `detach()` becomes an overriding `onDestroy()` that still only sets `view = null`, and the comment in `loadOrderDetail` should name that method instead. I could keep the old contract and only add an adapter, but that leaves two teardown paths and two view shapes to maintain. A single shared interface is simpler. The constructor still takes a `Context` and still does not store it. The null-view guards stay as they are, because destruction can still happen before a callback.

Other code has to change with this. Whatever implements the old view needs to implement the new interface and rename its methods. Any caller of `detach()` must switch to `onDestroy()`. The old transit contract types probably become unused, and that still needs a look. Tests should check two things. First, after `onDestroy()` a success callback does not touch the view. Second, each `onSuccess` forwards `getRtData()` to `onOrderDetailLoaded` or `onTicketCodeLoaded` respectively.